The observers in the vehicle fragment do not build: the shortcut observer writes to a read-only LiveData and uses a placeholder-shortcut factory that is not the current one. The shortcut list must still always be published as exactly four entries, padded with blank placeholders.

ShortcutListObserver takes its target as a plain LiveData and then assigns shortcuts.value in its branches. The value setter is not public on LiveData, only on MutableLiveData, so these writes do not compile. MutableLiveData is already imported here, so I only narrow the constructor parameter to MutableLiveData rather than casting at every write. The same mismatch shows up in SleepStateObserver and VehicleIdChangeObserver, which I fix the same way. Every place that builds this observer probably passes a MutableLiveData already, but I still need to check those call sites.

The padding branch for lists shorter than four fills them with Shortcut.empty(). I switch that to Shortcut.createDefault(), which I take to be the current placeholder factory on Shortcut; that needs confirming in the Shortcut class. The branching and the logging stay as they are. A test should check that an empty list and a one-entry list both come out with four shortcuts, with the padded slots holding defaults. It should also check that the subList(0, 4) branch publishes only the first four entries.